The app-driving harness can tap, long-press, type, swipe, go back and wait, but it has no way to press and keep holding a view for a chosen number of seconds. Press-and-hold interactions such as hold-to-record or hold-to-repeat buttons therefore cannot be exercised. Separately, when the harness answers a runtime permission request, the activity never pauses and resumes the way it does on a device, where the system dialog covers the screen. Code that reacts to that pause and resume goes untested. Both gaps should be closed.

The `act` method reads an action string and dispatches on its form. "back" goes through the activity's `OnBackPressedDispatcher`, "long:..." long-presses, and "wait:S" lets time pass through `follow`. None of these gives me a touch that stays down while the clock moves. A long-press fires its callback and is over, so a view that tracks how long a finger stays down never sees a real hold. I want a "hold:id:S" action. It finds the view with the same `find` lookup the other actions use, sends it an `ACTION_DOWN` `MotionEvent`, lets S seconds pass with `follow`, then sends `ACTION_UP` and follows 2 more seconds so the result settles, like the other actions do.

Sending raw touch events to the view itself keeps the hold on that view's own touch handling. A long-click shortcut would skip the timing I'm trying to test. Splitting on ":" means the id must not contain a colon and the seconds must parse as an integer. That's acceptable for ids, but a bad entry will throw rather than be skipped. I also need to check the `MotionEvent` import is present. Separately, "back" already follows 2 seconds after calling `onBackPressed` before it returns, so anything it triggers gets processed. It already does this, like the other actions.

For permissions, the harness answers through `dispatchRequestPermissionsResult` on the top activity. A real system dialog covers the screen, so the activity pauses, gets the answer, then resumes. I'll pause `screens.peek().controller` before the dispatch and resume it after, so code that re-checks state in `onResume` is exercised. Tests should pin three things: a hold of S seconds keeps the view pressed across that time and releases after; the permission answer is bracketed by a pause and a resume; and work scheduled by a back press has run once the action returns.